VoiceCommandUtils relies on helpers with unclear names (E1.b_2, G2.c_2, G2.d_2, G2.h_2, H2.g_2, X2.h_2, X2.f_2) for message formatting, pairs, maps, string splitting and number parsing. Readers cannot tell what these do, and callers and tests have to know them too. For example, tests catch G2.h_2 for an uninitialised property and read findBestMatch results through bare first/second fields. I want this code to use the ordinary Guava and Kotlin standard types instead, so that findBestMatch returns a kotlin.Pair and the lateinit failure is a kotlin.UninitializedPropertyAccessException. Voice-command matching, error messages and exception behaviour must stay exactly as they are.

Today every piece of shared plumbing in VoiceCommandUtils goes through an unclear helper. Index and range messages such as "%s (%s) must not be negative" go through E1.b_2.o, and list literals go through E1.b_2.q. When a close() call fails after an earlier error, the close() error is handed to E1.b_2.b. createFailure wraps a Throwable in G2.d_2, and throwOnFailure unwraps it again through a field named i. calculateActionStep strips brackets with X2.h_2.E and splits words with X2.h_2.G. It builds its lookup tables from arrays of G2.c_2 through H2.g_2.M and parses digits with X2.f_2.t. findBestMatch hands back a G2.c_2, and throwUninitializedProperty throws G2.h_2. Nothing here is wrong in behaviour, but none of it can be read without looking up each helper.

The code itself tells me what each helper means. The message templates use %s placeholders that Guava's Strings.lenientFormat handles. The text "lateinit property … has not been initialized" is what Kotlin's UninitializedPropertyAccessException carries. The failure wrapper with rethrow and throwOnFailure behaves like kotlin.Result.Failure, and the pair with first and second behaves like kotlin.Pair. DataHolder's doc says its group number is split "the Kotlin way", so StringsKt.split is the intended semantics. I map each helper onto its library equivalent rather than writing my own renamed wrappers, because wrappers would only move the unclear layer somewhere else.

I rule out the JDK alternatives the code might suggest, because they behave differently. String.format throws when too few arguments are given, while lenientFormat tolerates it. String.split takes a regex and drops trailing empty strings. The Kotlin split with an empty delimiter yields "", "0", "0", "" for "00", and DataHolder depends on entries 1 and 2 being the digits. Map.of rejects duplicate keys. The action table mixes resource strings with literals like "올려" and "내려", so a collision is probably possible, and MapsKt.mapOf simply keeps the last value. I call replace with ignoreCase false and split with limit 0, so matching stays exact and the number of parts is unlimited.

There are edge cases to check. toIntOrNull returns null for an empty digit string or an overflow, and the fuzzy number-word fallback must still run then. I still need to confirm that X2.f_2.t behaved the same way. Iteration order matters because ties in the Levenshtein loops keep whichever entry came first. mapOf preserves insertion order, and I probably need to verify that H2.g_2.M did too. throwOnFailure must still return normally for null and any non-failure value. The addSuppressed path must still swallow the close() error when an earlier failure exists.

Callers must change with this. TypedHolder reads action.first and action.second and must switch to getFirst and getSecond on Pair. DataHolder moves to StringsKt.split. The tests that assert on G2.h_2 or on the pair fields need updating. Guava and the Kotlin stdlib must be available on the compile classpath, which still needs a look in the build setup.

The tests should pin down several things. throwUninitializedProperty must throw UninitializedPropertyAccessException with the exact message "lateinit property config has not been initialized", and the top stack frame must be the caller's class. calculateActionStep should keep giving "앞으로 세칸" for "앞으로 3칸", "뒤로 두칸" for "뒤로 둘", and "" for "바나나 주스". findBestMatch should return "세칸" for "3칸", "다섯칸" for "다섯", and a similarity below 0.6 for "바나나 주스". The order-check message should still read "end index (1) must not be less than start index (2)" for (2, 1, 5). The constrainToRange message should still render its min and max values.